The repository ID hash computation in RepositoryId has its own private reflection check for whether a class declares writeObject. The rest of the RMI-IIOP stream machinery has its own notion of this, and the two can disagree. We want the hash to use the same writeObject determination as the stream class descriptors, so that IDs and serialization behaviour stay consistent.

Right now computeHash writes the superclass hash, then an int that is 2 when a private helper, hasWriteObject, finds a declared writeObject(ObjectOutputStream) that is private, non-static and returns void, and 1 otherwise. After that it sorts the fields from java.io.ObjectStreamClass. The helper reimplements a rule that com.ibm.rmi.io.ObjectStreamClass presumably already encodes when it builds its descriptor. Two implementations of the same rule can drift apart. If they do, the repository ID hash would claim one thing about custom marshalling while the stream actually does another. I'd rather ask the descriptor itself, via com.ibm.rmi.io.ObjectStreamClass.lookup(cl, false).hasWriteObject(). That also lets me drop the helper and the now-unused imports of Method, Modifier and ObjectOutputStream.

I still need to confirm what the false argument to lookup means, and that lookup doesn't fail or return null for classes computeHash can see. Externalizable, non-serializable, proxy and array classes come to mind. I should also check whether the descriptor's rule matches the old one for odd cases, such as a static or non-private writeObject. Field collection stays on java.io.ObjectStreamClass and is untouched. A test should pin the hash for a plain Serializable class, one with a proper private writeObject, and one with a non-qualifying writeObject, and confirm the 1/2 flag matches what the descriptor reports.